The What's New dialog only works for a build whose versionCode is 1. The check compares the stored whats_new_code against a hard-coded 1, and dismissing the dialog records 1 as shown. Any later release never shows its notes after an update. The dialog should appear once for whatever version is actually installed, and only when the armed notes belong to that version. After it is dismissed it should stay hidden for that version. It should come back when a newer version arms new notes.

Today the composable in ServiceLocator decides visibility by checking that prefs "whats_new_code" equals 1L and "whats_new_shown" is below 1L. The onDone handler writes 1L to "whats_new_shown". The literal 1 stands for the current build, and the comment says so, so any build other than versionCode 1 either never shows the notes or compares against the wrong number. The fix is to read the installed package's versionCode from the package manager. That value replaces both the equality test and the "already shown" bound, and onDone writes it back. I take the Context from container.updateChecker.app, which is the reference available there. If getPackageInfo throws NameNotFoundException, I fall back to 1L so behaviour in that case stays as it is today.

Using the live package version instead of a compile-time constant means the check follows whatever is installed, with nothing to edit per release. onDone runs later inside a lambda, so the version has to be captured as an effectively final local, shownVersion. The comparison stays "shown < version". That way notes armed for a newer code reappear once, and a stale armed code from an older release is not shown on a newer install.

The UpdateReceiversTest case has to stop depending on the old constant. It should arm whats_new_code 2 with name "1.0.2" and set the shadow package info's long version code to 2, so the dialog shows only because the codes match. The test should then pin three things: the title and notes appear on first open, dismissing with OK hides them, and a fresh MainActivity does not show "What's new in 1.0.2" again.